Date formatting throughout the app goes through a helper named `DateUtils2` in the `dates` package. The name is confusing next to the regular `DateUtils` utility. Callers should use `dates.DateUtils`, so there is one clearly named entry point for formatting dates like "dd/MM/yyyy HH:mm:ss".

In this service, two helpers format a `Date` for display, one as "dd/MM/yyyy" and one as "dd/MM/yyyy HH:mm:ss". Both call `DateUtils2.format` inside a try block that logs with `Timber.d` and returns an empty string on failure. The same class is imported across many Java and Kotlin files: fragments, sync services, a broadcast receiver, dialogs and message parsers. Some of them call `format`, one `dateFormat`, and one calls `formatDate`. I want every caller on `dates.DateUtils`. Leaving a delegating `DateUtils2` shim in place would keep two names alive, so I'm switching the imports and call sites directly.

Whatever backs `dates.DateUtils` probably needs a look to confirm it exposes `format`, `dateFormat` and `formatDate` with the same signatures and behaviour. The surrounding try/catch and the empty-string fallback stay as they are. A test should check that both patterns produce identical strings for a fixed date, and that the failure path still returns "".